Two airport taxi problems need fixing and covering by tests. When a flight is picked from the list, the order should be for that flight's scheduled time. A check should show that the pickup time is not simply the moment of booking. Also, the order info that the flights screen offers should show the airport taxi's text, with the "to airport" and "from airport" sections, as the flight search screen already does. Both defects would otherwise reach users unnoticed: one sends a taxi at the wrong hour, the other shows an empty or wrong explanation.

Today the flights helper in HomeJobsTest always opens the date screen and confirms it unchanged, so every test that uses it searches today's flights. The airport taxi order test checks only the pickup street and the flightId. Nothing checks when the taxi is ordered for. On ATFlightsFragment, the dialog behind the snackbar gets its text from mPlainText, run through MarkdownInfoTask. As far as I can tell, only ATFlightSearchFragment builds that text, so the flights screen probably opens the info dialog without the airport taxi text.

For the fragment, I build the same InfoText when the list view is set up, from the selected airport code and the two order-info strings, then run MarkdownInfoTask. This follows what the search fragment already does and adds no new path. I still need to confirm that getActiveAirportTaxiOrder returns an order with the airport set at this point; it should, since the airport is picked before the date. The pickup time itself probably comes from the selected flight in the order-building code elsewhere, and that still needs checking.

In the test, a pickup-time check against today's flights is weak. A flight today may be close to the current time, or already past, so an order stamped "now" could pass by chance or fail for the wrong reason. Searching tomorrow puts the flight's time well away from the booking moment, so I give flights a forTomorrow parameter that defaults to false. The existing tomorrow-search test already sets the picker by hand, so I move that into a tomorrow helper that returns the calendar. That test still needs the calendar afterwards. The comparison drops milliseconds by dividing both timestamps by 1000, because the order may not keep sub-second precision. Both scheduledTime and pickupTimestamp are nullable, so the assertion dereferences them with !!. A null then fails the test loudly instead of passing quietly.

For the info text, the manual-flight test already passes through the flights screen. After it moves on to the manual entry, I assert that mInfoDialog's contentView contains airporttaxi_flights_order_info_text_1. That checks the dialog got the airport taxi text without depending on the airport name or how the markdown is formatted. The markdown task runs in the background, so the dialog should be filled by the time the manual screen is reached. If it turns out flaky, the assertion should be wrapped in until.